The old change-phone screen has no test for what happens when the user types a wrong SMS code on its first page. The user should see "验证失败" and stay on that page instead of moving on, and this behaviour needs to be pinned down so it cannot silently regress.

Right now PhoneTest covers the old ChangePhoneActivity refusing a phone that is already bound to another account. Nothing exercises the plain wrong-code path on its first ViewPager page. On that page the user enters the current phone in login_et_phone, taps login_tv_acquire to request a code, fills login_et_verify and taps login_gtv_soonlog. The screen should then report the failure and not turn the pager forward. I log in as user 104 with userPhone 13600000004, which is the same setup as the neighbouring test.

I fetch the first page with pager.getChildAt(0) and look up views inside it. Looking them up in the whole activity could probably match the same ids on the second page. After acquiring a code I assert the toast is not already "验证失败", so a stale toast cannot make the later assertion pass. Then I enter "000000", tap submit, and expect "验证失败" while getCurrentItem is still 0. I am assuming the test backend rejects that code, and this still needs checking.